In the appointment payment screen, the rule for what counts as "no amount" is written out twice: once where the fee text is built and again where the payment total is set. The rule is an empty amount or one containing "null". The fee shown and the fee paid must always agree, and two copies can drift apart. Please keep a single definition of that rule, with no change in what users see or pay.

The present code tests `StringUtils.isEmpty(appointmentInfoBean.amount) || appointmentInfoBean.amount.contains("null")` in two places. The first builds the text for `tv_pay_cost`, which shows "￥0.0" when the test matches. The second is in `payMentActivity`, where the same test picks `BigDecimal.ZERO` over `new BigDecimal(appointmentInfoBean.amount)` for `setTotal_fee`. The comment in `payMentActivity` already says the paid value follows what is shown. Nothing in the code enforces that, though. It only holds because the two expressions happen to be identical.

I'll pull the test into one private boolean method on the activity that reads `appointmentInfoBean.amount`, and give it a short doc comment stating the rule. Both call sites will then use it. I could instead normalise the amount once into a field. I'm not doing that, because the display logic still needs the raw string to decide whether to append ".0", and a cached field could go stale if the bean changes. A method that reads the bean each time keeps the behaviour exactly as it is. Edge cases stay the same: null or empty amounts, and strings like "null" or "25null", give zero in both places. Any other non-numeric string still makes `new BigDecimal` throw, which the comment already treats as outside the contract.

A test should pin down that for "", "null", "25" and "25.5" the displayed text is "￥0.0", "￥0.0", "￥25.0" and "25.5" with its prefix. It should also pin down that the total fee is 0, 0, 25 and 25.5, so that display and payment agree for each input.